Two handlers in the activity that records lyric timings rebuild the three-line lyrics preview. They do it with locals named s1, s2 and s3. Those names say nothing about which line is which, so a reader has to trace the index checks to learn that they are the previous, current and next lyric. Please give them self-describing names so the preview logic is easier to follow and maintain. Behaviour must stay exactly the same: the same text for every position, including the "-", empty and "---END---" placeholders.

Both the start handler and onStopCurrent finish by building three strings from lyrics around currentSubIndex. The first is the entry at currentSubIndex-1, or "-" when the index is 0. The second is the entry at currentSubIndex, or "" once the index reaches lyrics.size(). The third is the entry at currentSubIndex+1, or "---END---" when that index is past the end. The three are passed to subsPrint and the result goes into lyricsView. The names s1, s2 and s3 hide the role of each value, which is the whole problem.

I'm renaming them prev, cur and next in both places. That matches the order subsPrint receives them and reads naturally at the call. The block is duplicated, so a shared helper would be the obvious next step. I'm keeping this to a rename, though, because it makes the change trivially reviewable and leaves the control flow and bounds untouched. A helper can come separately. Since these are method locals, nothing else depends on the names. Other files need no edits, and the strictness of each comparison stays exactly as it is.

A test should pin down the preview text at each boundary: index 0 gives the "-" prefix, the last lyric gives "---END---" as the next line, and an index equal to lyrics.size() gives an empty current line. It should also check that the start handler and onStopCurrent still produce identical output for the same index. Existing behaviour should pass unchanged.